The dua screens all make the same decision before opening a chapter list or the Azkar duas: is the device online, are ads enabled, and is the user not subscribed? Right now each screen reaches that decision through a different helper, and those helpers have unclear names spread across several packages. The premium screen uses yet another pair of names. The same ad gate should come from one shared network/ad helper everywhere, so the behaviour stays consistent and is easy to find. The visible behaviour of the Hajj/Umrah, Azkar and Welverex Muslim entry points must not change.

In DuaCategoriesFragment, three entry points share one gate: openHajjUmrahChapter, openAzkarDuas and openWelverexMuslimList. Each asks ViewBinder.isNetworkAvailable and ViewBinder.isAdsAllowed, and also checks that the "SUBSCRIPTION_PLAN_VALUE" preference is false. Only then does it take the ad path. For the first two, the ad flow also needs at least 2 Mbps downstream. The Welverex list shows a dialog banner through BannerAdManager. The problem is not the logic. The problem is that the same check is reached through util.ViewBinder here, s6.ViewBinder and views.ViewBinder in the activities, s6 top-level functions in the Azkar list, and isOnline/isPremiumAvailable in PremiumClickListener2. A "binder" that answers network questions is misleading.

I'm pointing all of these at utils.NetworkUtils, using isNetworkAvailable and isAdsEnabled. I chose those names because the Azkar list already imports functions called isAdsEnabled and isNetworkAvailable, so they are the least surprising choice. I'm not adding a wrapper that folds in the subscription check. That would change three call sites' structure at once, and the preference read sits in plain sight today. The subscription condition and the 2 Mbps rule stay exactly as they are.

The activities ActHajjUmrahDuasTitles and ActWelverexMuslimList move onto standard pieces. ViewBindings.findChildViewById replaces the custom lookup, ContextCompat.getColor replaces the ThemeColors colour resolution, and AppCompatActivity replaces the BaseActivity bases. I still need to check that those bases don't carry behaviour the screens depend on. In the fragment I'm also making binding non-private and exposing randomDuaId with @JvmField, probably because Java listeners or helpers reach into them. I'll grep for callers that reach into those fields before settling that.

For tests, I want the gate pinned down: offline, ads disabled, or subscribed must each skip the ad path for all three entry points. Online with ads enabled and no subscription must take it. I should also check that NetworkUtils.isAdsEnabled returns the same answer the old isAdsAllowed and isPremiumAvailable did for the same stored settings, since any mismatch would silently change who sees ads.